Text weights in the track rows, and across the other screens, are set through constants whose names are unclear, such as `P0.j_2.q` and `P0.j_2.p`. Nobody can tell at a glance whether a title is semibold or medium. I want every text style to name its weight plainly, with standard Compose font weight names, while the rendered text looks exactly as it does today.

In the track row, the title style is built with `app.studio.F0_2.B(14.0F, P0.j_2.q, …)` and the duration style with `F0_2.B(12.0F, P0.j_2.p, …)`. From how these constants line up across the other screens, `q` is probably SemiBold, `p` Medium, `r` Bold, `s` ExtraBold and `t` Black. I'll replace each constant with `FontWeight.Companion.getSemiBold()`, `getMedium()` and so on. I'm using the stock Compose `FontWeight` companion rather than renaming or wrapping the unclear holder. That way readers see the standard names, and no second layer of aliases appears. The other arguments stay untouched: sizes, the `true` flag on the duration style, the trailing masks, and the compact-row title line handling.

The same swap has to happen everywhere these constants feed a style. That covers the charts screen, song screens, lyrics panel, create-song sheet (where a local's declared type becomes `FontWeight`) and the selection sheet, and probably more. I still need to confirm that `F0_2.B` and `F0_2.i` take a `FontWeight` for that parameter, and that each constant really equals the weight I map it to. A wrong mapping would quietly change how text looks. A test should check that the track title style carries SemiBold and the duration style carries Medium, with sizes 14 and 12 as before.